Editing a visitor place (for example renaming it or changing its machine type) wipes its disabled flag and its show-detect setting. Both fall back to defaults because the edit form does not send them. An edit of unrelated fields should keep the place's existing disabled state and show-detect value. Otherwise disabled places quietly come back into use.

When VisPlaceBiz handles an edit, it loads the old place and copies across the fields the form never sends: authId, createOperator and createTime. It then stamps the change operator and change time. The disabled and showDetect fields are not carried over. The incoming entity probably holds nulls or defaults for them, so saving it overwrites whatever was stored. The fix that fits this code is to copy oldPlace.getDisabled() and oldPlace.getShowDetect() in the same block. I prefer that to adding hidden form fields, which a client can leave out or tamper with. The catch is that no save through that path can change either value. That is acceptable only if they are set somewhere else, and I still need to check where.

In PlaceTest, before the save action, the test should mark the place disabled with showDetect 0 and merge it. After the save it should assert the name, disabled and showDetect values together, so that one failure message shows all three. The name must be "Lobby", disabled must be true, and showDetect must be 0.